The main screen's code is full of bare literals: the progress value 999 that marks the neutral pitch and speed, the instance-state keys "in", "lng", "vox", "pit" and "spe", the preference file "LANGUAGE" and its "POSITION" key, the data-check request code 1, the queue mode 1, and the locale results 0 and 1. The same values are spread across several methods and must agree with each other and with shared code, so a slip in one place silently breaks state restore or the slider labels. These values should each be defined once and referred to by name, with no change in behaviour.

Right now the activity works on raw numbers and strings. The pitch and speed sliders treat 999 as their neutral point. The label listeners subtract it, the reset buttons set it, and magicConvert uses it to split the curve into two halves: below 999 the offset is divided by 1.5 and scaled by 1000, and at or above 999 each 100 steps adds 1.0. onSaveInstanceState writes five short keys, and restoreInstanceState reads the same five back. setLanguage and getLanguage use "POSITION" in a preference file opened with the name "LANGUAGE" and mode 0. onActivityResult checks for request code 1. speak passes 1 as the queue mode. getSystemLocale returns 0 or 1.

The risk is that these values come in pairs, and the pairs are far apart. The save and restore keys must match letter for letter. The 999 shows up nine times in the code, and changing it in one place but missing another would make the labels and the converted rate disagree. Request code 1 in onActivityResult has to match whatever code launches the voice data check. A bare 1 passed to Common.speak also says nothing about which queue mode it means.

My plan is to refer to named constants on Common everywhere: MAGIC_PROGRESS, the EXTRA_SAVED_* keys, LANGUAGE and POSITION, MY_DATA_CHECK_CODE, and _KOREA and _ENGLISH. For the queue mode I would use the platform's TextToSpeech.QUEUE_ADD rather than a project constant, and for the preference mode I would use MODE_PRIVATE. A private constant block in this class would also work. But Common is already the shared helper that the activity calls for speak and setVoiceIfAvailable, and other screens probably need the same keys and neutral value, so it makes sense to keep them there. The underscore-prefixed names like _KOREA are a little odd, but I will keep whatever Common defines.

Behaviour only stays the same if the values match, so before relying on them I need to check Common. MAGIC_PROGRESS must be 999, or the neutral point moves and any slider progress already stored elsewhere reads differently. LANGUAGE and POSITION must still be "LANGUAGE" and "POSITION", or users lose their saved language after upgrading. MY_DATA_CHECK_CODE has to equal the code used where the check intent is started, which I should look up and switch to the constant too. _KOREA and _ENGLISH should stay 0 and 1 if callers use the result as a spinner index. MODE_PRIVATE is 0 and QUEUE_ADD is 1 on the platform, so those two swaps are exact. The EXTRA_SAVED_* values can be anything unique, because save and restore use the same names.

Some comments also need updating. The comment above getSystemLocale should name the constants instead of 0 and 1, and the onActivityResult comment should name the request code. The slider comments and magicConvert's javadoc still say 999, 1099 and 2.0. Those numbers remain correct as long as the constant is 999, so I will leave them.

For tests, progress at the neutral value should show "0" for both pitch and speed, and the reset buttons should bring it back there. magicConvert should return 1.0 at neutral and 2.0 one hundred steps above. A rotation should bring back the input text, language, voice, pitch and speed. A language position stored before the update should still be read after it. The voice data check result should still create the engine on a pass.